Restoring SMS leaves two problems. If the backup holds no messages, the restore stops but leaves our app as the default SMS app and leaves the backup file open. A full restore also reports the wrong final counts. Both should behave correctly, with final status counting messages.

When the count comes out as zero, `SmsRestoreTask` calls `task.cancel(true)` and returns. `onPostExecute` does not run for a cancelled task, so whatever reverts the default SMS app there never happens. Also, the return sits inside the try, so it skips the `input.close()` that follows the catch. I'll call `DeviceUtils.revertDefaultSmsApp()` before cancelling and close `input` before returning. I'll update the comment at the shared close to mention this early path. Putting the revert in an `onCancelled` hook would also fire on other cancellations, so keeping it local is the narrower fix. The `RestoreSMS` class has the same shape and gets the same treatment.

The final status passes `i` as both done and total. But `i` counts parsed entries, not messages: the progress reports and `totalCount` work in messages, at seven entries each. I'll report `i / 7` as done and `this.totalCount` as total. The integer division drops a trailing partial group. The test for two messages should now expect `[3, true, 2, 2]` instead of 14, 14. The call-log expectation changes the same way, to 2, 2.